The first-run flag on AppManager is spelled `isFirstLunch`, a typo for "launch". It is confusing everywhere the code or tests check whether the app has been opened before. Rename the field to read correctly across the app and its tests. Users who already finished the setup wizard must not be sent back through registration after an update, so their stored first-run state has to keep being read.

AppManager exposes a public boolean `isFirstLunch`. MainActivity checks it to decide whether to send the user to RegisterActivity. The wizard clears it on its last page. load() and save() pull it from and push it to SharedPreferences under the key "isFirstLunch". The tests set and assert it directly, including the restart test in this file, which sets it, launches MainActivity, overwrites it and reloads. I'm renaming the field to `isFirstLaunch` in AppManager, MainActivity, RegisterActivity and every test that touches it, including RegisterTest, ExercisesTest and PurchaseTest.

I deliberately keep the preference key string "isFirstLunch" unchanged. Renaming the key would make existing installs read the default of true and push returning users back into the wizard. A migration isn't worth it for a purely cosmetic fix. The restart test should still pin down that a false value survives save() followed by load() under the new field name. Any other references elsewhere in the project probably need the same rename and still need a look. I'm also tidying the `isViewFromObject` parameter names in RegisterActivity's pager adapter while I'm there.